The practice tests start their screens and never close them. Each activity stays alive after its test ends, and its event-bus subscriptions and timers can then reach into the test that runs next, so one test's leftovers can make another fail. A second practice test class, covering the question screen, is about to be written and needs the same helpers: reaching the practice tab from the splash screen, laying out and tapping list rows, and reading text from rows. Every screen a practice test opens should be closed when that test finishes, and these helpers should be shared instead of copied.

Right now PracticeTest extends AppTest and defines its own helpers. practiceTab signs in, sets up SplashActivity through Robolectric.buildActivity, starts StudentMainActivity with launch(nextStarted()), and waits for the PracticeFragment to hold six fragments. The static helpers tapRow and text sit in the same class. Nothing tears down the activities afterwards. The splash controller is thrown away, and launch gives back only the activity. Those screens subscribe to the event bus and run timers, so after a test ends they can still react to events and tick during the next test.

I'll move this into an abstract PracticeScreens base that extends AppTest. It gets an open(Intent) helper that builds the activity from the intent's component class, keeps the ActivityController in a list, sets it up, and returns the activity. An @After method runs pause, stop and destroy on every controller it kept. When the app has already finished a screen itself, that teardown can throw, so I catch RuntimeException for each screen and carry on with the rest. I'm not changing AppTest.launch for every test class, because other suites may depend on how it behaves now. The tracking only matters where screens hold subscriptions. The new QuestionTest will extend the same base.

While moving the helpers I'll split row lookup out of tapRow. A new row method measures and lays out the list at 1080 by 4000 and returns the view holder's itemView. tapRow then just clicks what row returns. Today categoriesExpandCollapseOrSayTheyHaveNoSubCategories calls list.layout again by hand before it reads position 1. It can use row(list, 1) instead, which also measures first. The QuestionActivity that opens from the essay list has to go through open rather than launch so that it gets closed too. practiceTab also opens the splash through open(new Intent(app(), SplashActivity.class)), so that screen is tracked as well.

The existing assertions stay the same, so PracticeTest's behaviour should not change. What the tests need to pin down is that the suites run in any order without screens leaking: a timer or subscription from one test must not alter another test's state. QuestionTest relies on this heavily, since it waits on elapsedSeconds.